The blood pressure measurement screen has several problems. When a bound device is loaded, scanning does not begin on its own, so the user is left waiting. Readings with a systolic or pulse value above 127 show up as negative numbers and get uploaded wrong. A failed upload leaves the loading dialog on screen. Devices without Bluetooth can crash the retry path. The broadcast receiver stays registered while the screen is in the background. Stopping a scan also starts a connection attempt. The shutdown command keeps retrying forever after a failed write. All of these should be fixed so measurement is reliable.

The screen reads blood pressure notifications as raw byte arrays and builds the systolic, diastolic and pulse strings by concatenating individual bytes. Java bytes are signed, so any systolic or pulse value of 128 or more comes out negative. That value then goes through Integer.valueOf and is uploaded. High systolic readings and fast pulses are normal, so this corrupts real data. I'll mask the systolic and pulse bytes with 0xFF in each of the device-specific parsing branches. The first branch already reads systolic as a short through ProtocolUtils.readShort, so only its pulse byte needs masking. I'll leave the diastolic bytes alone here. They are probably always below 128, though I should check that against the device protocols.

When the bound equipment loads, the code sets macAddress and breed and shows the device panel, but nothing starts the flow. I'll post START_SCAN with BpHandler.MESSAGE_DELAY at that point, the same way the reconnect path already does. The handler's STOP_SCAN case currently falls through into CONNECT_BPMETER, and its comment says so on purpose. That made sense when stopping always meant "found it, now connect". Once scans are started automatically, though, stopping a scan on timeout or cancel shouldn't trigger a connect. So STOP_SCAN will just stop the LE scan and break. I need to check that whatever previously relied on the fall-through, probably the scan callback on a MAC match, sends CONNECT_BPMETER itself. Otherwise connection will silently stop happening. The constant's javadoc gets updated to match.

In the upload callback, the success branch handles the result. The failure branch shows a toast but never dismisses the loading dialog, so the user is stuck behind a spinner. I'll call stateView.dismissLoadingDialog() there too. The error callback may have the same gap and is worth checking.

The retry path calls bluetoothAdapter.isEnabled() with no null check. The STOP_SCAN handler already guards against a null adapter, so it can be null on hardware without Bluetooth. I'll add a null branch that shows a toast saying the device doesn't support Bluetooth, before the enabled check.

The gattReceiver is unregistered in onDestroy, so it keeps receiving GATT events while the activity is paused. Moving the unregister to onPause only works if registration happens in onResume. Otherwise the second pause, or the destroy after one, will throw IllegalArgumentException for an unregistered receiver. I need to confirm where registerReceiver is called and move it to onResume if it isn't already there. That's a must before this lands.

The SHUTDOWN case reposts itself after every failed write with no way out. Once the reading has been uploaded, the device has probably turned off by itself, and retrying just loops. I'll only repost when uploaded is false. Tests should cover several things:
- parsing each protocol branch with a byte of 0xC8, which should yield 200 rather than -56;
- the failure response hiding the dialog;
- a null adapter on retry producing a toast rather than a crash;
- STOP_SCAN not calling connect;
- the shutdown retry ending once uploaded is true;
- pausing and resuming the activity repeatedly without receiver exceptions.